The image header helpers still rely on the project's own buffer pool and pooled buffered stream. The rest of the code is moving onto the Glide library's equivalents: Glide's byte array pool for byte arrays, Glide's recyclable buffered stream, and Glide's `Key` for disk cache entries. Because of this, callers that hold a Glide array pool cannot pass it to `getOrientation` or `getImageType`. These utilities should take and use the Glide types so everything shares one pool and one stream implementation.

Today `getOrientation` and `getImageType` in `ImageHeaderParserUtils` accept a `BufferPool`. When the incoming stream lacks mark support, they wrap it in a `PooledBufferedInputStream` built from that pool, so mark and reset work up to `MARK_POSITION` (5 MB). A null stream short-circuits to an unknown result in `getOrientation`, and to `ImageType.UNKNOWN` in `getImageType`. I want the signatures to take Glide's `ArrayPool`, and the wrapping to use `RecyclableBufferedInputStream`, which is also mark-capable and draws buffers from the pool. The control flow stays as it is: the null check, the `markSupported` test, then mark. I'm swapping types rather than writing an adapter between `BufferPool` and `ArrayPool`. An adapter would leave two pool abstractions alive and split buffer reuse across them.

The parcel readers need the same treatment. `ParcelOrientationReader` and `ParcelImageTypeReader` store the pool as a field and build the buffered stream themselves, so their fields, constructors and stream types must change in step. Any caller constructing them, or calling these utilities with a `BufferPool`, will stop compiling and needs a look. The disk cache classes are moving from `CacheKey` to Glide's `Key` alongside this work. A test should confirm that a non-markable stream still returns the correct orientation and type after wrapping, that a null stream still yields the unknown result, and that an already markable stream is used as-is.